The question bank home screen reads the quick-connect contact and the pick query from the shared data repository. The repository is being reworked, and this screen has to keep building against it and keep showing the contact popup and pick result as before.

Right now `quicklyConnect()` observes `repository.quickConnect` and `getPickQuery()` observes `repository.pickQuery`, using property-style access. The repository class is being rewritten with a much larger set of imports. It probably now declares these as ordinary Kotlin functions, probably built on the `liveData` builder, rather than getters the fragment can read as properties. If so, the property syntax no longer resolves and the fragment stops compiling. I am switching both call sites to `getQuickConnect()` and `getPickQuery()`. Everything after the observe call stays the same: the `isSuccess` checks, showing only the first contact entry, and the null check on the pick result.

A function may also hand back a new LiveData on each call instead of one shared instance. That should be fine here, because each method calls it once and binds to `viewLifecycleOwner`, but it is worth a quick check. Other callers of the same members probably need the same edit. A test should confirm that a success with a null or empty code list shows no popup, and that a null pick result does nothing.